The refresh timestamps saved under "endRefresh" in the home feed, and under "categoryEndRefresh" in the category screen, come from an unclear helper, `b2_2.M()`. Nobody can tell what value or format is stored. The timestamp should be written with a clearly named current-time call, so the expiry checks stay readable and maintainable.

Right now, once the home sub-fragment starts a full refresh with `requestPage(1)`, it stores `b2_2.M()` under "endRefresh". The comment says onResume reads that key back through `isExpired("endRefresh")`. The name `b2_2.M()` says nothing about what it returns. Going by how it is used, it is probably the current time as a string. I want the value to stay the same and the intent to be obvious, so I'm switching the import and the call to `TimeUtils.getNowString()`. The category fragment does the same thing for "categoryEndRefresh", so it gets the same change, and it keeps its other `b2_2` import for whatever else uses it there.

The main risk is format. `isExpired` parses the stored string, so `getNowString()` has to produce a format that `isExpired` can read. If it doesn't, every check could report the key as expired, or never expired. I still need to read the `isExpired` implementation, and I also need to confirm that `b2_2.M()` really returns a now-string in the same default format. Values stored by older builds should still parse too.

A test should save the timestamp, then check that `isExpired` reports not expired right away and expired once the threshold has passed.